The player tests still drive the activity by dispatching SDK event objects straight onto its internal buses, such as time events, ad break start and end, ad impressions and play. Real playback never reaches those buses that way. It arrives as named events with JSON sent from the web page. As a result the tests skip the path the app actually depends on, and they are tied to internal event classes and bus names. The tests should feed the activity the same page events it gets in production, in one shared way across the player test suites. Then a broken page-to-bus hand-off shows up as a failing test.

Today PlayerCommandsTest builds SDK event objects itself and puts them on the activity's buses. For the time position it dispatches a TimeEvent on buses.m. For ad breaks and impressions it puts AdBreakStartEvent, AdBreakEndEvent and AdPodEvent on buses.a, and PlayEvent goes on buses.c. NativeControlsTest already partly works differently. It has a private page(event, json) that fetches the "SDKEventController" JavaScript interface from the shadow WebView and calls onEvent, and a sent() that reads the bridge queue's listeners by reflection. That helper lives in only one test class, and the other suites still go around the page entirely.

I want one shared test helper in app.player3, called Page, with send, sent, playlist and item. Every suite then speaks the page's language, such as "time" carrying position and duration, "adBreakStart", "adBreakEnd", "adImpression" carrying an optional clickUrl, and "play". In PlayerCommandsTest I add a small page(event, json) that delegates to Page.send, and time() becomes a "time" page event. The direct dispatches go away, and so do the imports of TimeEvent, the event types and the ad event classes. I could have copied NativeControlsTest's reflection code into each class instead, but that would leave the interface lookup and queue scraping duplicated.

For the activity to turn these page events into the same bus traffic, it probably has to translate more event kinds itself. That explains the new imports there for ad, caption, quality, buffer and control events. The OmVideoAdSession also has to register on the buses before WebPlayer sends the launch config's setup. Otherwise it misses setup when the page drives everything. The parser becomes a field so the event translation can reuse it. All of this still needs checking against the rest of the activity.

The tests have to keep their current assertions. Seeking is suppressed between adBreakStart and adBreakEnd, and allowed after. An ad click does nothing before playback and before an impression that carries a click URL. After "play" and an impression with "//ads.test/c", the click sends the instreamClick trigger and playerInstance.pause(true), then opens the browser intent. A null JSON payload has to be accepted for events that carry no data.